When an insert runs with identity insert switched on and the insert, batch execution or commit fails, the code never switches identity insert back off. The connection then goes back into use with that session setting still active, and later inserts on it can behave unexpectedly. Identity insert should be switched off again whether the work succeeds or fails, and the original error should still reach the caller. Separately, the batch helper that takes a collection of value rows, and one pooled-connection helper, leave their JDBC statements open. Statements should be closed once these calls finish. Both copies of the class need the same behaviour.

In the single-statement insert path, when `setIdentityInsertOn` is true the code issues `set identity_insert <table> on` and then calls `executeUpdate(sql, con, types, args)`. Only after that returns does it issue the matching `off`. The two batch methods follow the same pattern around `stmt.executeBatch()` and `con.commit()`. They collect table names with `getTableNameFromInsert` and switch each one off afterwards. If any of those calls throws a `SQLException`, control leaves before the `off` statements run. Identity insert is a per-session setting, so the connection keeps it. Since connections here are probably pooled and reused, the next caller inherits a session in an unexpected state.

The fix that fits what is already there is to wrap the work in try/finally and move the existing switch-off blocks, unchanged, into the finally. Each `off` call already has its own catch that logs a warning and swallows the exception. A failure while switching off therefore cannot replace the original exception coming out of the try. In the batch methods I keep `con.commit()` inside the try so the existing order stays the same: commit first, then switch off. The comment that says a failing toggle cannot undo committed rows still holds. I also considered a catch-and-rethrow. It would duplicate the cleanup code, and a finally covers the success path and the failure path with one block.

There is one edge case. `getTableNameFromInsert` runs inside the finally but outside the inner catch. If it threw a runtime exception, that exception would hide the original one. It parses the same SQL that was already used to switch identity insert on, so it probably won't throw at that point, but I should check it. The result variables (`numRowsAffected`, `result`) have to be declared before the try and assigned inside it. The code after the finally only runs when the try completes normally, so the variables are definitely assigned there.

`executeBatch(Connection, String, Collection<Object[]>)` prepares a statement and returns `ps.executeBatch()` without closing it. Its javadoc even says the statement is left open. Callers only get back an `int[]` and never see `ps`, so keeping it open gains nothing and leaks a statement on every call. I'll wrap everything after `prepareStatement` in try/finally and close `ps`, logging any close error at the same level as other close failures. The early return of null for an empty or null value set happens before anything is prepared, so it needs no change. I'll update the javadoc to say the statement is closed. The helper further down that ends with `cp.returnConnection()` in its finally also leaves `stmt` open. I'll close it there, guarded by a null check because it may not have been assigned. It has to close before the connection goes back to the pool, because the statement belongs to that connection.

The other copy of this class has the same three identity-insert blocks and needs the same edits so the two don't drift apart.

Tests should use a mocked connection or statement that throws from the insert, from `executeBatch`, and from `commit`. In each case they should check that `set identity_insert <table> off` is still issued for every distinct table, and that the original `SQLException` reaches the caller even when the `off` call also throws. For the value-set batch helper, a test should confirm that `close()` is called on both success and failure, and that an empty collection returns null without preparing anything.